The view-binding classes for the LevelUp reward, menu and order layouts implement an interface named q4.a_2, expose their root through a method called b(), and look up child views through f.a_2.n. None of these names says what it does. Callers cannot treat these bindings as ordinary AndroidX view bindings, so anything expecting the standard binding type or a getRoot() accessor cannot use them. The bindings should follow the standard AndroidX view-binding contract and its child lookup helper. Behaviour must stay the same: the same root is returned, and the same required child views are checked before a binding is produced.

Right now LevelupMerchantRewardListItemBinding implements a_2 and overrides b() to return rootView. In bind, it fetches the description TextView, the image NetworkImageView, the SwitchCompat and the title TextView through f.a_2.n(root, id). Each result is null-checked, and a null breaks out of the labelled missingId block so the error path can report that id. The sibling bindings, such as the past-order card, suggested-order card, timescope row, tip selector and header row, follow the same pattern. So this is really one convention applied across many files, and I should treat it that way.

The right target is androidx.viewbinding.ViewBinding, with getRoot() replacing b(), and ViewBindings.findChildViewById replacing f.a_2.n. That is the contract the rest of the Android toolchain understands. I could rename the existing a_2 helpers to clearer names instead, but that would still leave callers on a one-off type rather than the platform one. I will write findChildViewById fully qualified at each call site and import only ViewBinding. That keeps the import change small and matches what I am doing in the other binding files. findChildViewById is generic in the return type, so call sites without a cast still compile. The few that already cast can keep their cast.

Other code that still calls b() on these bindings, or that types them as a_2, probably needs updating too, and I need to search the project for it. Whether a_2 can be deleted afterwards also needs a look. A test should check that getRoot() returns the same LinearLayout passed to the constructor. It should also check that bind still fails, with the exception naming the first missing id, when any one of the four required children is absent. It should succeed only when all four are present.